StringUtils has some small readability problems. checkStringCount declares a counter, sets it to zero and then overwrites it on the very next line. The time-parsing code uses a cryptic local name, dt1, for a value that is really milliseconds. Tidy these up without changing behaviour, so the helpers are easier to read and maintain.

In checkStringCount the variable count is set to 0 and then immediately assigned the length difference between src and src.replaceAll(part, ""). Only that second value matters, so I can declare and assign it in one statement. The division by part.length() stays exactly as it is. In the date-handling block, dt1 holds the result of Long.parseLong(time) and goes straight into sdf.format, so it is an epoch-milliseconds value. Calling it millis says so, and it stops it looking like a sibling of dt, the Date parsed just after it.

Both edits are behaviour-preserving, so I am not touching replaceAll's regex semantics or the catch path, even though they might deserve a look later. The same kind of cleanup belongs in the sibling change to GetAudioHotTagTask, where String.valueOf is wrapped around a value that is already a String. A test should pin checkStringCount's current result for a simple repeated part, and the date formatting for a numeric time string.